The card bill list screen's state fields have names that mislead readers. The six integers called "unused" are the paging offsets for each date-range tab: the load-more listener advances them by 20, the refresh listener resets them to 0, and they are passed to the trade-list query. "cachedBills7" holds only the most recently received page. The two listener fields are named A and B. Names should say what each field holds so that paging and refresh behaviour can be followed and maintained without guesswork. No behaviour should change.

Today the activity declares unusedInt1 through unusedInt6, yet they are far from unused. BillLoadMoreListener adds 20 to the one matching the selected radio before calling MemberCenterRequests.queryTradeList, and BillRefreshListener sets it back to 0 and clears the matching cachedBills list before querying again. BillHandler also reads unusedInt1 and unusedInt2 to choose whether to show the "没有更多数据了" toast. So they are per-tab start offsets, and I'm renaming them startIndex1–startIndex6. The static cachedBills7 is assigned from message.obj in each handler case, appended to that tab's list, and compared against 20 to set the loadFlag, so it is really the last fetched page: lastPageBills. listListenerA and listListenerB become loadMoreListener and refreshListener, matching the types they hold.

This is a pure rename. I'm not merging the six offsets into an array indexed by selectedRadio, even though the parallel switch cases suggest it, because that would change the handler and listener logic and risk shifting the tab-to-request-code mapping. Keeping the fields separate keeps the change mechanical.

Each field except the two private listener fields is package-visible or public and is read from other classes. So every reference in BillHandler, BillLoadMoreListener and BillRefreshListener has to change together, and possibly in other files I still need to search. The compiler will catch any missed reference. A useful check is that load-more still advances by 20, refresh still resets to 0, and the "no more data" toast still fires when the offset is non-zero and nothing new arrives.